The forgot-password dialog builds its reset request by reaching into unclearly named internals: the zzbp and zzdiv helpers, the zzdjo request class, and FirebaseAuth's c and a fields. It also checks the task result through task.a(). The wanted outcome is the same behaviour through Firebase Auth's documented public API, so the dialog keeps working, stays readable, and survives SDK updates.

Right now, once GeneralUtils.isValidEmail passes, the dialog calls zzbp.a on the address. It then takes the GoogleApi from auth.c and the FirebaseApp from auth.a, wraps a zzdjo built from the email through zzdiv.a, and submits it with googleApi.b. Completion is hooked with .a(listener), and success is read via task.a(). None of these names say what they do, and they depend on internal details that can move between SDK releases. FirebaseAuth already offers sendPasswordResetEmail(String), which returns a Task<Void>, so I call that and attach the listener with addOnCompleteListener. Success becomes task.isSuccessful().

Everything after that stays as it is. A successful task shows the "Email Sent" toast and dismisses the dialog. Any unsuccessful task is still reported as "Email not found", whatever made it fail. Once the calls are gone, the GoogleApi, zzbp, zzdiv, zzdjo and FirebaseApp imports have no use and can go. SignUpByEmailActivity, LoginActivityWl and GoogleAccMergeHelper get the same cleanup, so the whole app is on public API names. A test should check that a valid email reaches sendPasswordResetEmail, that an invalid email never does, and that success and failure produce the right toast and dismiss behaviour.